The animation helper and several lock fragments use names that hide what the values are. Examples are a progress target passed as `i`, capitalised parameter names such as `LeftLockImageView`, a `SpannableString` called `stringBuilder`, and private methods like `addContentView` and `inflateLockView` whose names don't match what they do. There is also a redundant `String.valueOf` inside string concatenation. This makes the lock and progress code harder to read and review. I want the names to describe their roles, following normal Java conventions, with no change in behaviour: the same caps, durations, text and URLs.

In `startProgressBarAnimation` the last parameter is named `i`, but it is the target progress. For "health_lock" it is capped at 8000 and for "diamond_lock" at 20000. Then a `ValueAnimator` counts from 0 to it over 5000 ms, updating the bar and, for those two lock types, the text. Naming it `targetProgress` makes the clamp and the `ofInt(0, …)` call read clearly. In `startCloseLockAnimation`, the parameters `LeftLockImageView` and `RightLockImageView` start with a capital letter, so they look like types. Lowercasing them means editing the two update listeners that call `setTranslationX` on them, and nothing else. The text updates wrap `currentProgressValue` in `String.valueOf`, which is redundant because the concatenation already turns the int into a string. Dropping the call gives exactly the same text, such as the value followed by "金币/8000金币".

The sibling classes have the same problem, so I'm fixing them together. In `BaseBlockFragment` I rename the wallet-callback argument `o`, the `SpannableString` misleadingly called `stringBuilder`, `progress1` (it is the start value passed to `setIntValues`), and `delta`/`desDelta` (they are scale endpoints). In `BaseLockFragment`, `initOpenLockView` takes a parameter `mRootView` that shadows the field of that name, so I rename the parameter. The string `amount` holds the whole withdrawal message, not an amount. In `HealthFragment`, `addContentView` really launches a GET_CONTENT image chooser, `inflateLockView` builds the URL with params, and `initLockComponents` mainly loads the page. All three are private, so renaming them only touches callers inside that file. Other files in the project may need a similar pass.

I'm renaming rather than restructuring on purpose. The magic caps 8000 and 20000 and the span indices 25 to 37 could become constants, and the repeated lock-type checks could be pulled out. But that would mix behaviour-adjacent edits into what should be a mechanical, easy-to-review change. Renaming parameters and locals is invisible to callers. Every renamed method in `HealthFragment` is private. So no external signature changes.

The edge cases are about not changing semantics. The clamp must still reassign the same parameter. Boundary comparisons such as `start >= fromProgress || fromProgress >= start * 2` must stay exact. The order of URL building (params, then user info, then "mainTab") must be preserved. Tests should pin down that a health_lock target of 12000 animates to 8000, a diamond_lock target is capped at 20000, and other lock types are uncapped and leave the text alone. They should also check that the text format is unchanged, and that the block-fragment start value behaves as its comment describes for a target of 60.